The sleep-timer screen misbehaves when the user returns to it. The countdown can run twice and tick down erratically, and the view setup runs again on a layout it has already set up. A reply value padded with whitespace can also crash the screen. It should show one correct countdown each time it is opened.

In onCreateView the fragment inflates rootView only once and reuses it afterwards, detaching it from its old parent. But initView, bindSlots and initUtils run on every call, so a returning fragment rebinds views and slots on a layout that is already wired. That probably registers listeners again and fires another status query. Each query reply that carries a non-zero url assigns countDownTimer a new SleepTimerCountDown and starts it without stopping the old one, so several timers can tick at once. Separately, the check trims result.url but Integer.parseInt gets the raw string, so padded input throws NumberFormatException.

I'll move the three init calls inside the branch that inflates, so setup happens once per view. I'll cancel any existing countDownTimer before creating a new one, because a second reply can still arrive. I'll also parse the trimmed url. A test should reopen the screen and check that only one timer ticks, and feed " 600 " to check it starts a 600-second countdown.